The exam pager's exit-confirmation listener still calls the old exam-paper and app-context accessors after those APIs were renamed. It must compile against the current names, and leaving a paper must keep saving progress exactly as it does today.

Today, on confirm, the listener acts only if the paper has at least one answer. It then records the current mode as the last mode. If the mode is not Browse and the pager is not submitted, it stores the current page index. For accounts with full access, it also calls stopPausedEquals and postSerialization. The branching is correct. The problem is that getAnswers, getMode, setLastMode and getContext().getLoginInfo() belong to the old API. The sibling reset and leave listeners, the arrow listener and the pager activities are moving to getAnsweredQuestions, getQuestionSet, setAnswerSet and getAppContext().getSessionState().getSubjectInfo(). I could keep the old names as deprecated aliases, but that would split the listeners across two vocabularies. Instead I map each call one to one, so this listener matches its siblings.

All conditions stay as they are: the empty-answers guard, the Browse check and the submitted flag. One thing needs a look. UILibraryTestPager's toggleAnalysis uses the answer set as the view mode, so I should confirm that setAnswerSet really replaces the old last mode and does not only share a type with it. A test should show three things. A paper with answers, in Exercise mode and unsubmitted, gets its index and answer set written. A Browse or submitted paper skips the index. A paper with no answers is left untouched.